In the master enigma screen, the field that holds the extra points earned from how recently the user last played is called scorePoints. That name is misleading. The value is not the score the user gets. It is a time-based bonus of 0 to 10 that is added on top of the fixed 50 points before being stored in MainMenuActivity.userScores. Anyone reading the scoring code can easily take it for the total. I want the field renamed so it clearly reads as a bonus. Scoring behaviour must stay exactly the same.

Right now the activity has a private int field, scorePoints. After dayDifference is computed, a chain of if/else branches sets it to 10 when the difference is 0, one less for each extra day down to 1 at a difference of 9, and 0 otherwise. The saving step then adds 50 plus this value to MainMenuActivity.userScores at EnigmaActivity.levelIndex. The field is never the full score, only the recency bonus. Its name hides that, and it sits right next to userScores, which makes it even more confusing.

I'm going to rename it to bonusPoints everywhere it appears in this class: the declaration, each assignment in the dayDifference chain, and the read in the userScores update. It's a private field, so nothing outside this class can reference it. The compiler will catch any use I miss. The ladder of branches could be collapsed into something like a clamped arithmetic expression. I'm leaving that alone here, because the goal is a clearer name and I want a change that obviously doesn't affect behaviour. The 50-point base, the dayDifference thresholds, and the writes to masterQuestionLevel, masterEnigmaSolved and lastUseYears all stay as they are.

The field isn't persisted under its own name, since only the summed value lands in userScores, so saved data is unaffected. A test should pin the mapping so the rename can be trusted to change nothing: a dayDifference of 0 adds 60, 9 adds 51, and 10 or more adds exactly 50 to the level's stored score. The other master-enigma state should be recorded as before.